The water-quality percentile generators track the smallest and largest kept reading under the names vazaoMin and vazaoMax. "Vazão" means flow, but these series are water-quality parameter values, not discharge. So anyone reading or maintaining the sub-basin, basin and per-station generators is misled about what is being measured. The local names should describe a generic parameter value, and this should be consistent across all three classes. The output columns and the computed numbers must stay exactly as they are.

In GeraPercentileQualAguaSubBacia, each series collects the kept readings into arrayCotasSemVlrNull. The first kept reading seeds both vazaoMin and vazaoMax. Later readings lower the minimum or raise the maximum. Both stay null when nothing passes the filter. The output line then writes them after qtdDados, with a null check that emits an empty field. The naming looks copied from flow code. Here the values come from listavalores of a quality parameter, so "vazao" is simply wrong. I rename to valorMin and valorMax, which is neutral and matches the Portuguese used elsewhere.

This is a pure rename, so behaviour must not move. The seeding condition stays the same. So do the strict less-than and greater-than comparisons, the null-guarded appends with comma decimals, and the position of these two fields between qtdDados and limiteMin. The comment above the declarations already speaks of smallest and largest readings, so it stays. I am not touching the arrays still named "cotas" (stage). That is the same kind of misnomer, but a wider change, and I keep this one focused on min/max.

GeraPercentileQualAgua and GeraPercentileQualAguaBacia declare the same pair and need the same rename so the three stay aligned. Their append lines call toString without a null guard, unlike the sub-basin version. A rename does not change that, and it probably deserves a separate look. A test should pin the output line for a known series: the minimum and maximum fields must be unchanged before and after. For the sub-basin class, an all-filtered series should still produce empty fields there.